The in-game scene calls methods on the game world, camera, HUD and music player under names that hide what they do. updateGroupA/B/C/D are really horizontal and vertical movement. updateSlot drives emitters. countRemaining returns a health percentage, and getTimeLeft returns a remaining value. The same HUD state switch goes by playCue, setScene or show depending on the caller. Anyone reading the play loop has to chase each call to learn its meaning. I want these calls to use one consistent, descriptive set of names across the scenes, with game behaviour unchanged.

The play loop reads the key bitmask each frame and dispatches to the world. Bits 64 and 2 call updateGroupA and updateGroupB with frameDelta and SaveData.tutorialDone. Bits 4 and 32 call updateGroupC and updateGroupD. Bit 256 updates slots 1 to 4, and bit 512 updates slot 0. Failure is decided by countRemaining() < 1, or by getActiveTarget() == null when SaveData.progress is 7. A clear is decided by getNextTarget() == null. None of these names says what the call affects, and countRemaining is also what drawHud hands to HudOverlay.draw as the health figure. That makes the win/loss condition look like a count of enemies when it is really a health check.

The world class already exposes the accessors under other names. StageSetup iterates world.getChildren() and world.getWeapons() directly, so the scene should call those same methods and stop using the target-flavoured names. The movement calls become moveX, moveXNegated, moveUp and moveDown. The slot calls become updateEmitter. The health check becomes getHealthPercent, and the camera's value becomes getRemaining. Renaming at the call sites, rather than adding wrapper methods with nicer names, keeps one name per operation. That is the whole point here. Wrappers would just add a fourth name to the HUD's three.

The HUD is the clearest case. PlayState calls playCue, GameScene and SplashScreen call setScene, and StageSetup calls show. All of them pass an entry of SaveData.actors and switch what the HUD displays. I am settling on setState everywhere. The music player gets the same treatment. The three scenes that start the in-game or menu track all stop and then play. The new names stopAll and playLoop say that everything is halted and the track repeats, which matches the GameScene comment that stopping first restarts the track from the beginning.

Because these are renames of methods on shared classes, every caller has to move at the same time or the build breaks. Beyond this scene, several other call sites change too. RaceScreen's dispose2 becomes stop, and the comment that refers to it is updated. car.draw becomes render, animateTrans becomes emitParticles, and handler.getText becomes getString. In StageSetup, the weapons loop calls draw instead of render. I still need to search the rest of the project for any remaining callers of the old names before considering this done.

The semantics must stay exactly as they are. The key masks (64, 2, 4, 32, 256, 512, 16384, 8192) stay the same, and so do the emitter indices. The failure expression keeps its precedence: the && binds the null check to progress == 7 before the ||. Failure is still evaluated before the clear check, so when both hold in one frame, state ends at 1. The 200 ms blinkTimer debounce and the state 1 and state 2 branches are untouched apart from the HUD method name. SaveData.stage is still only ever raised.

A test should pin down that each key bit moves the player the same way as before and that the emitters fire for the same indices. It should check that health below 1, or missing weapons at progress 7, ends in state 2 with softKeyState 3. It should also check that empty children end in state 1 with softKeyState 2, and that the clear wins when both conditions hold in one frame. Finally, starting a scene with music enabled should restart the MIDI track from the beginning.